When a player finishes a level, the reward dialog only offers "Collect". Players should also be able to watch a rewarded ad from that dialog to receive the reward a second time. This gives them a way to earn extra coins and makes ads worth watching.

The existing test finishes a run of levels and topics. It steps through five reward messages, clicks "Collect" on each one, and then checks the coin balance. The expected balance is the starting coins plus 20, plus 3 × 80, plus 2 × 200. The level rewards are probably the 80-coin ones. The dialog has no way to get more than the base reward, so I am adding a "Double up" button that plays a rewarded ad and grants the same reward again. I am wiring it into the existing reward dialog instead of building a separate screen, so every completion message picks it up.

In the test I use the first message, "You finished level 1!". I click "Double up", check that "+160" appears, and then click "Collect" as before. The final balance should contain one more 80. I still need to check the dialog's display logic, the ad callback and the coin granting. The extra coins should be credited only once, the dialog should stay open after the ad so "Collect" still works, and "Collect" should not credit the reward a third time.